The base title activity that our edit screens extend has renamed its lifecycle hooks and its toast helper. The body-data edit screen (bust, waistline, hipline) still overrides the old hook names and calls the old toast method, so it no longer compiles against the base class and would not take part in the new setup sequence. The screen should build again and behave exactly as before: same layout, same title and hint per type, same listeners, and the same "please enter …" tip when the field is empty. Sibling edit screens need the same update.

The activity extends BaseTitleActivity and hooks into its setup through overridden methods. onHandleIntent reads the "TYPE" extra, defaulting to 0, which is bust. onSetContentView inflates activity_edit_body_data. onFindView looks up the back, title, submit and clear views. onInitViews fills the title and hint from UserCache by type, and onSetListener wires the click listeners. On submit with empty input, showToastShort shows edit_body_data_txt_4 formatted with the matching label. The base class has moved to parseIntent, setLayout, findViews, initViews, initListeners and showToast. Every @Override here now points at a method that does not exist, and the toast call no longer resolves.

I am renaming each override to its new counterpart and keeping the bodies as they are. The super calls stay where they were: parseIntent, initViews and initListeners still call up, and setLayout and findViews still do not. Another option is to keep the old names as aliases in the base class. That would leave two parallel sets of hooks, where overriding the wrong one silently does nothing, so I am following the rename through instead. EditHeightActivity and Edit1v1priceActivity need the same mechanical edit. EditInfoActivity also picks up other renamed APIs in this pass: the uploader package, ImageLoader.loadImage and the UserActionHelper methods.

Behaviour should not shift. A missing TYPE still means bust. A type outside 0 to 2 still leaves the title and hint unchanged, and it still produces no toast, because the switch has no default. I still need to check that showToast has the short duration showToastShort had, and that the base class calls the new hooks in the same order as before. In particular, setLayout has to run before findViews, or the view lookups return null.

A test should launch the screen with each TYPE value and with no extra. It should check that the title and hint match the type and that back, submit and clear respond. Submitting with an empty field should show the formatted tip for the right label.